The personal loan bank-wise company list screen always asks the server for the personal loan bank list, because that choice is fixed inside the request. The screen should carry its product choice as state, personal loan by default, so it can also serve credit cards.

Right now LoadList in PL_BankWiseCompanyListOne builds its URL to cc_pl_bank_list.php with the literal "&cc_pl=2", and the doc comment says it fetches the personal loan list. The product is buried in a string, so nothing can point this screen at credit cards ("1") without editing the request itself. I'll give the activity a field, cc_pl, defaulting to "2" with a comment naming both values, and build the query from it. That matches how PL_NonSourcingArea is being rewritten to carry the same field. I'm not moving the screen onto ServerListActivity here. LoadList keeps its own OkHttpClient and the "YOUR_SECRET_KEY" placeholder, and it still appends to bankData without clearing it. I'll leave that, and keep the comment's note that repeated calls accumulate.

The default stays "2", so behaviour today does not change. Whoever sets cc_pl has to do so before LoadList runs. Where that happens, for example from an intent extra, still needs a look. A test should check two things: the request sent to the stub server carries cc_pl=2 by default, and setting the field to "1" asks for the credit card list.